The deals screen drives its loader through calls whose names (r(), a(), b(), e()) are unclear, and two of them use a literal 0 instead of DEALS_LOADER_ID. The loader handling should be readable and use one consistent loader id for loading, reloading and cleanup.

Today the language-aware load calls getActivity().r().b(DEALS_LOADER_ID, args, mLoaderCallback).e(). reloadDeals makes the same chain with id 0 and null args. After the data arrives and dealsModel.setDeals runs, the finish path calls r().a(0). From context, r() appears to be the activity's loader manager, b restarts a loader, e forces the load, and a destroys one, but the names say none of that. The mixed ids are the real hazard. If DEALS_LOADER_ID is not 0, cleanup and reload act on a different loader than the one started with the language bundle.

I'll use the standard support-library calls: getSupportLoaderManager(), restartLoader(...).forceLoad(), and destroyLoader. All three sites will use DEALS_LOADER_ID. I'm keeping restartLoader rather than initLoader because each request must run again with fresh args, such as a changed target language or a null one on reload. Other fragments may use the same unclear chain, so those still need a look. Tests should pin down three things. reloadDeals should start a forced load with a null language. The language path should put targetDealsLanguage under LANGUAGE_BUNDLE_EXTRA. After delivery, the loader with DEALS_LOADER_ID should be destroyed.